Pressing either soft key during play quits the game on the spot, with no chance to change your mind. Pausing the MIDlet also does nothing to the game. The loop keeps running. When the app resumes, a second loop starts alongside the first, so play speeds up and gets out of step. The soft keys should open an exit screen that lets the player continue or leave. Pausing should stop the game and its sound. Resuming should carry on exactly where play stopped, with only one loop running.

Today start2() spins up a new thread on every call and pause() is empty. startApp calls start2() each time, so every resume adds another loop. Each one runs run() forever in a while (true). The loop's timers (shotTimer, gameOverTimer, tickCount, roundFinishTimer, shakeDir) are locals of run(), so even if I stopped a thread, a fresh one would reset them. That would change the shot timing and the ceiling shake on resume. The soft keys -6 and -7 call midlet.exitGame() directly.

I'll keep a volatile Thread field as the one live loop. run() keeps going only while that field still points at the current thread. pause() clears the field and calls SoundPlayer.stopAll(), so the old loop finishes its tick and returns. start2() sets the field to a new thread. I'm choosing this over an interrupt or a boolean flag because a boolean could let a stale loop see "running" again after a quick pause then start. Comparing against the thread itself can't do that. The timers move to fields so a resumed loop picks up their values. The soft keys now pause and show an ExitCanvas. Its Continue goes through a new gameMidlet.setGameCanvas() that puts the canvas back on the display and calls start2(). The startApp comment needs updating to say that only one loop runs. I still need to check that pauseApp calls pause().

The tests should count live threads inside GameCanvas.run. The count should be zero after pauseApp and exactly one after resume. After resume, shotTimer should keep counting down from its paused value, the board and loaded ball should be the same objects, and state should still be 1. A second test covers the soft keys: they open the exit screen, Continue brings the canvas back with one loop, and Exit ends the MIDlet with no loop left.